The pager fragment with column tabs misbehaves after the tabs are rebuilt. Each rebuild leaves the earlier tab-selection handling in place, so selecting a tab can run its logic several times. Reselecting the last tab does not resume video playback, unlike other tabs. Checking a downloaded zip before unzipping also leaves a file stream open. Tab selection should act exactly once per event and treat every tab alike, and the zip check should not leak the stream.

The method that sets up the tabs calls tab_layout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener on every call. This listener carries its own count, firClick and secClick state. Nothing ever removes an earlier one, so each time the columns are rebuilt another listener piles up, and one tab event runs the handlers more than once with separate click counters. I'll keep a reference to the listener in a field. Before adding the new one I'll remove the old one, if there is one. I prefer this to registering once and guarding with a flag, because the anonymous listener probably captures the current colums and fragments, and replacing it keeps that data fresh. In the reselection branch the check currPosition < fragments.size() - 1 skips the last index, so the last tab never calls beginPlay on a VideoProgramFragment. I'll change the bound to fragments.size(). The enclosing fragments.size() > i check stays as it is.

Separately, the zip existence check builds a FileInputStream only to confirm the file opens and then never closes it. Closing it right away keeps the same check without leaking a descriptor. A test should rebuild the tabs several times and confirm one tab selection fires its handling once. It should also confirm that reselecting the final tab starts playback when that tab holds a video fragment.